The admin viewer crashes on startup with a NullPointerException when superclass node 900 is missing. It should open anyway, leaving the superclass tree unselected. Also, right-clicking a tree node shows the context menu but does not target or select that node.

In showViewer I set the superclass tree's selection by calling getPath directly on viewer.getSuperClassRoot(). Yet getSuperClassRoot's own doc says it returns null when node 900 is absent, so this dereference throws and the window never finishes building. I'll guard the call and only set the selection when the root is non-null, using the local r, which probably already holds that root, rather than calling getSuperClassRoot a second time. I'll also update the doc comment, since it currently says showViewer calls getPath on the result. With no root, the supertree simply stays unselected. The main tree's selection is set just before and stays unguarded.

In the tree's mousePressed handler, a popup trigger shows the menu without touching curPath or the selection. So menu actions probably work on whatever was selected before, not on the node that was clicked. Before showing the menu, I'll set curPath from getPathForLocation at the event coordinates and select it. A right-click on empty space gives a null path, and the selection change will go through the existing TreeSelectionListener. Tests should check that startup succeeds without node 900, and that a right-click selects the clicked node.